Ship name labels drawn on the AMap layer are laid out wrongly in three ways. The first label measured has no padding. A reset during a drawing pass can leave the layer stuck and never redraw. When labels collide and are aligned above a ship, they are placed by bitmap width instead of height. Labels should be padded, placed and refreshed reliably.

The label-size routine computes w and h from targWidth and targHeight plus leftping and topping. Only after computing those does it fall back to density-based defaults when the paddings are still 0f. So the first call, and any call made before the defaults are set, sizes the rectangle with zero padding. Later calls get the padded size, so rectangles from the same ship can differ. I'll move the two defaulting checks ahead of the size calculation so every measurement uses initialised padding. I'm keeping the lazy initialisation rather than moving it to the constructor, because it needs mapView's context and density, which the lazy path already handles.

In the drawing pass, when isreset is seen, the code calls reload() and returns early while runing is still true. If reload or the next pass checks runing to avoid re-entry, probably nothing ever redraws. I'll clear runing before reload(). The early return still skips the stale sweeps, as the comment intends.

In the collision-avoidance code, align == 0 moves the label above the ship's center using realBitmap.width(). A vertical offset should use height(). With non-square bitmaps the current placement is off or still overlaps.

Tests should check three things: the first measured Rect already includes the padding, a reset mid-pass leads to a fresh pass, and the align-0 top equals center.y minus bitmap height minus 10.